Every activity hard-codes its own full server address for API calls. The host differs from screen to screen, and the scheme is sometimes http and sometimes https. Pointing the app at a different backend means editing many files, and a missed one quietly talks to the wrong server. All requests should share one configurable base address.

Right now the requests in UserInfoAty, such as reqUpImage for file upload and reqUpdate for profile completion, build a BaseRequest with a literal absolute URL. Other activities do the same thing with different hosts and schemes. The shared part is the path segment after the /sshtest context path, such as /fileUp/upImage or /user/update. The host prefix is duplicated everywhere and has already drifted between screens. The fix is to reference one base value, Config.URL from com.quavaren, and append only the endpoint path. Centralizing just the prefix keeps each call's parameters and HttpManager usage as they are.

Config.URL probably has to carry the scheme, host and any context path, and have no trailing slash, since each path starts with "/". That needs a look. The same replacement has to happen in every activity that calls the API, so I will search for leftover literal URLs. A test should check that the composed URLs match the intended endpoints.